The AQI dial view sets every paint color by parsing a string that comes back from StringDecoder.decode with an empty argument. An empty string cannot be parsed as a color, so initializing the dial's paints fails, or at best gives no usable colors. The ring, gauge, labels, value, level text and ticks need real, stable colors that designers can see and adjust without touching drawing code. Other chart and list views in the app have the same problem and should be fixed the same way, so every view gets its colors from one consistent source.

In initPaints the code builds each Paint's color with Color.parseColor(StringDecoder.decode("")). That applies to ringPaint, gaugePaint, labelPaint, valuePaint, levelPaint and tickPaint. The argument is always an empty string, and parseColor rejects anything that is not a valid color string. So the whole call chain depends on decode returning something parseable out of nothing, and it probably doesn't. Even if it did, the color would stay hidden inside code.

My plan is to move each color into a named color resource and read it through ResourceUtils2.getColor, which the sibling views will also need to import and use. I could have put hex literals straight into parseColor, but that keeps the colors scattered and untouchable by theming. Resources put them in one place and let them be overridden later. The names describe what each color is for: aqi_dial_ring, aqi_dial_gauge, aqi_dial_label and aqi_dial_tick. valuePaint and levelPaint both use aqi_dial_value, because the large value and the level text should match, so I won't invent a separate key. dotPaint is left alone; its color handling is outside what I'm changing here. Every key must exist in the colors resources, or the build fails on the R reference. The other files need the same treatment: FortyCurveView, AqiDailyTrendView, FifteenSlidingTabLayout, and the activity dividers, which share forecast_list_divider. Files that don't already do so need an import for ResourceUtils2, and for R where it's missing.

The StringDecoder import may become unused in some files, so that's worth a check. ResourceUtils2.getColor is called with no Context, so it probably relies on an application-level context that is already set up before views inflate. That assumption needs a look. A test should inflate the view and call initPaints without an exception. It should also assert that each paint's color equals the resolved resource value, and that valuePaint and levelPaint share the same color.